The menu customization settings screen is built on a set of unclear wrapper types instead of the standard AndroidX and Kotlin ones. These cover the view binding, the drag helper, navigation, the app context lookup and the empty set. The fragment's `onDestroyView` also marks itself as handled without running the base `Fragment` teardown.

I want the screen to use the real framework types and lifecycle contracts directly, with no change to behaviour. Dragging, hiding, the required-action rules and leaving the screen when the feature is off should all work as they do now. This makes the code readable and keeps teardown correct.

Right now `MenuCustomizationFragment` holds its views in a field typed `SearchBinding`. That name has nothing to do with this screen, even though it is built from the instructions, items, list title, preview and preview card views. Drag support goes through `HomeMenuState`, which is wrapped around a `MenuReorderCallback` and then attached to the items `RecyclerView`. Going back up uses `NavigationUtils`. The main-app check reads the context through `CommonUtils.getAppContext()`. The "no extra fixed actions" branch uses `EmptyOptions.INSTANCE`. The move handler reads an `action` field from `EditorRow` and notifies the adapter through an `observable` field. None of these names tells a reader what is really happening underneath.

The most serious problem is `onDestroyView`. It clears the adapters and the binding and then sets `called = true` instead of calling the superclass. That satisfies the framework's check that super was called, but it skips the base `Fragment` teardown. The view lifecycle work that `Fragment` does there probably never runs. So I am replacing the flag with a real `super.onDestroyView()` after clearing the fields. The binding still becomes null first, and code that reads `this.binding` already null-checks it, as the touch helper attach does.

For the other pieces I am moving to the types the wrappers stand for. The drag helper becomes `ItemTouchHelper`, and `MenuReorderCallback` extends `ItemTouchHelper.SimpleCallback`. `HomeMenuEditorActivity` also stores its helper in a field of the old wrapper type, so that field changes to `ItemTouchHelper` too. Navigation uses `NavHostFragment.findNavController(this).navigateUp()`. The empty set becomes Kotlin's `EmptySet.INSTANCE`. The context for `FontCompat.packageNameOf` comes from `BaseApplication.instance`, which the code already assigns to a local just before each of those checks. The binding gets a type named for this screen. `EditorRow` exposes `value`, and the adapter is called with `notifyItemMoved` directly. These field and type changes have to land in their own classes together with this file. I also need to check that `MenuReorderCallback` calls the fragment's static move method under the name it actually has, which it will call `moveBrowserItem`.

There is also the coroutine launched on the view lifecycle scope. Today it is a separate `MenuCustomizationJob` object with a byte tag. I would rather show what it does at the call site. It collects the premium access flow from `ServiceLocator.getPremiumLicenseManager().observePremiumAccess()` into a collector bound to this fragment. The collector takes an integer case of 13, and I will keep that argument as it is, even though its meaning is unclear. The launch still goes through `CoroutineLauncher.launch` on the `getViewLifecycleOwner()` scope, so collection stops when the view is destroyed.

Some edge cases must behave exactly as before. When the `menuCustomization` flag is off, the screen navigates up and returns early. `MAIN_HUB` is reserved or fixed only when the package name equals "com.torlelio.superapp", and `HOME_HUB` exists only in that case. `SetOperations.plus` with an empty set has to leave only SEARCH and MENU fixed. In the move logic, a required action still must never land on a hidden row, out-of-range positions still return false, and the rebuilt order still keeps hidden rows in their places.

Tests should cover several things. A drag between valid positions notifies the adapter and passes the rebuilt order and the hidden set on separately. A drag of a required action onto a hidden row is refused. With the flag off, the screen leaves through the nav controller. Destroying the view nulls the binding and both adapters and runs the base teardown without a super-not-called failure. The fixed set of top actions should also be checked for the main-app package and for another package.